In the question-bank video player's full-screen mode, the video's name should appear exactly once, on the top bar's back control. When the video plays to its end while the device is offline, the finish overlay should show the name at its top as a back control, above Replay. Tapping it should leave the player. The top bar's name should then be hidden, so the title never appears twice and the user always has a clear way out.

The existing test walks the player through layout changes. It exits full screen with a back key press, then checks that the seek bar is laid out and that the mute button sits at the right edge of the top bar. Nothing yet checks what full screen shows for the title, or what the finish overlay shows. Going back into full screen with a tap on zoom_record should show tv_play_back carrying the video's name, "教师法讲解", while the finish overlay's back, tv_share_back, stays hidden.

Reaching the end state needs care. If the network is up, playback may restart on its own, so I take the active NetworkInfo from the ConnectivityManager and set it to null. Then I drag the seek bar from 0.05 to 1.0 to end the video. The network state must be restored in a finally block so it cannot leak into later steps or tests.

After that, the test should check five things. tv_share_back is shown with the name. Its top equals the top of layout_analysis_play_finish. ll_play_replay is shown, and tv_play_back is hidden. Tapping the overlay's back should leave the player, which the test sees as player.isFinishing(). The player code that makes all of this true probably still needs a look, but only the test is touched here.